The paybill view model imports `MutableLiveData` and `ObservableList` under aliases (`H_2`, `ObservableItemList`). These opaque names hide what the fields actually are, so the code is hard to read and hard to search. Use the real type names throughout, with no change in behaviour, consistent with the other view models being tidied the same way.

Right now `PaybillViewModel` imports `androidx.lifecycle.MutableLiveData as H_2` and `binding.ObservableList as ObservableItemList`. It then declares `quickActionsLiveData` as an `H_2<...>` and `favouriteItems` and the `paybillActions` getter with `ObservableItemList<Any>`. The name `H_2` tells a reader nothing. `ObservableItemList` suggests a distinct type, but it is only `binding.ObservableList`. Searching for the real class names misses these fields entirely. The fix is to drop both aliases and write the plain names. Aliases resolve at compile time, so the types, the `map(ResultStateDispatcher(this, 26))` chain and the data-binding getters stay exactly as they are.

I could keep a readable alias instead, but nothing in this file clashes with the plain names, so an alias adds nothing. Sibling view models such as `PaybillBillersListViewModel`, `PaybillBillerSubBundlesViewModel`, `MerchantDetailsViewModel` and `ProfileFragmentViewModel` get the same treatment so the codebase stays consistent. I should make sure no other import in this file already uses the name `ObservableList` or `MutableLiveData`. A rename-only change needs no new test; a clean compile and the existing binding tests passing are enough.